The base subscription view model still builds its repository through the old subscription repository class, which no longer matches the repository the migrated code uses. Initialising a subscription view model should set up the same Azure-backed repository with the same context and APIs, and the module must compile.

Today `initRepository` constructs a `SubscriptionRepository` from the application context, `azureApi` and `subscriptionApi`, then throws the instance away. The comment says the repository is built and not kept. So whatever matters probably happens inside the constructor, such as wiring callbacks or priming shared state.

The surrounding migration moves call sites to new accessor forms: `getUser()`, `getChannels()`, `getAllTeams()`, and direct `containerId` assignment. The repository this view model should use is `AzureRepository` in the `common.viewmodels` package. I point the import and the construction at `AzureRepository` with the same three arguments. I am not keeping the old type reachable under its former name, because a second path into the same setup would let the two drift apart.

I still need to confirm three things about `AzureRepository`:
- its constructor takes exactly (Context, AzureApi, SubscriptionApi);
- it does the same work at construction time that the old class did;
- keeping no reference to the instance is still fine.

Because `initRepository` is `protected open`, subclasses that override it need a look too. A test should pin down two points: creating a `BaseSubscriptionViewModel` runs `initRepository` without throwing, and the repository's construction-time effects actually happen.